In the client attendance fragment, several locals and a parameter have one- or two-letter names. These are cl, used twice for two different entity types, and c for a Client. They make the Realm lookup code hard to read. The same kind of naming appears in the registration screens and the main activity. We want descriptive names so the lookups are easier to follow and review. Behaviour must not change.

Right now, in the block that works out the client level, the ClientLevel fetched through AppUtils.findFirstEqualTo is held in a local called cl. A later method has another local also called cl, but that one is an InfrastructureUnitLevel whose getRank() it returns. findEntryForClient takes a Client parameter named c and compares each PhotoPayload's tsyncId with c.getTsyncId(). Reusing cl for two unrelated types is the worst part, because a reader can easily think both refer to the same entity. I'll use levelRecord for the ClientLevel, unitLevel for the InfrastructureUnitLevel and client for the parameter. I'm not using clientLevel for the first one because that name is already taken in the same scope by the final long that receives getAssignedToValue(). I'm also leaving the loop variable p and the result item alone, since they are short-lived and clear enough in context.

This is purely a rename. Null checks, the fallback of 0, the "last duplicate wins" loop and the query conditions all stay exactly as they are. Renaming a parameter doesn't change the signature of the public final findEntryForClient, so callers need no edits. The other files get the same treatment: rc becomes config, p becomes photo, and r becomes results. There is no new behaviour to pin down, so a compile and the existing tests passing unchanged is enough.